The screens that use MaterialBarsScaffold call the modifier handed to their topBar and filterBar slots "hazeModifier", which names one particular backdrop effect and not what the modifier is for. Each call site should use a neutral name that describes its role, so that readers are not misled and the name stays correct if the bar styling changes.

In BuildList the topBar and filterBar lambdas take a Modifier named hazeModifier and pass it straight on, to SearchTopBar as its modifier and to ChipBar. Nothing about it is specific to haze at this call site. The screen only has to put whatever styling the scaffold supplies onto its bar. The name therefore names an implementation detail of the scaffold, and it probably goes stale if that styling changes. I am renaming the lambda parameter to barModifier. That is purely a rename and does not change behaviour. The same argument still reaches SearchTopBar and ChipBar, and containerColor stays Color.Transparent.

For consistency I am making the same rename in every screen that follows this pattern: RampageSkillPicker, CharmList, CharmPicker, ArmorPicker, QuriousArmorList, AugmentedWeaponList and SkillList. Some of them pass the modifier by position or to a Column, or to dedicated filter bars. The parameter name of the scaffold's own slot types probably needs the same review. There is no new behaviour to test beyond confirming that it compiles.